Several getters in the MMKV preferences manager decode a value into a local variable and then return that variable on the next line. Examples are getSkillVoiceGuideFirst, getLoginSuccess, getUserNickName and the search-history getters. The temporaries add noise, and linters flag them as redundant locals. I'd like these getters to return the decoded value directly. Every getter must keep its exact current behavior: the same keys, the same defaults and the same nullability. This is part of a small cleanup of the same pattern in a few utility classes, so the code reads consistently.

In MmkvManager, each of these getters calls mmkv.decodeBool or mmkv.decodeString with a key and usually a default. It stores the result in a local such as gdVoiceDialog, autoRecharge, searchTagList, loginSuccess, nickName or avatar, and then returns it at once. The local is never read anywhere else. It adds nothing but a name, and in a couple of places the name is misleading: getSearchSealHistoryList reuses searchTagList. So the problem is readability and lint noise, not behavior.

I'll collapse each getter to a single return of the decode call. An expression body (`= mmkv.decode...`) would be even shorter, but I'm keeping the block bodies. That leaves the existing comments in place, such as the note that SKILL_VOICE_GUIDE_FIRST reads true until set and the note that the tag history returns "" though the type allows null. It also keeps the style in line with the neighbouring setters and with the matching Java utility methods being cleaned up the same way.

The edge cases are about keeping things exactly as they are. The Boolean defaults stay true for the skill voice guide and the auto-recharge dialog, and false for LOGIN_SUCCESS. The string getters keep "" as the default where one is given now. getUserNickName and getUserAvatar stay default-less, so they can still return null. Their String? return types don't change, so callers see the same nullability. The key constants, including the lowercase auto_recharge_dialog_first, must be passed through unchanged. I won't touch the other getters in the object here, though a few more may have the same shape and could get a later look. No callers need changes because no signature changes.

Testing is light, since behavior is unchanged. A unit test on an MMKV instance would cover it, if the project can set one up. It should check that each getter returns its default when the key is unset: true, true and false for the Booleans, "" for the history lists, and null for the nickname and avatar. It should also check that each getter returns the stored value after the matching setter runs. That ties down the defaults, which are the only thing this cleanup could plausibly break.